The fingerprint service has several reliability problems in its background worker. If the native fingerprint library fails to load, the listener still gets whatever result was there before instead of a clear error. The recorder is never released, so each fingerprint run can leave the microphone held. A negative return from a recorder read is added to the running byte count and corrupts it. The filename and state are shared between the caller's thread and the worker without visibility guarantees. The service should report load failures as an internal error, always free the recorder, and behave predictably across threads.

Right now the worker's run method loads the native library, records audio through getBytesFromFile, and then calls mLib.getFingerPrint with mFingerPrintFilename. It uses mCurrentState to tell whether cancelService stopped it. If System.loadLibrary throws UnsatisfiedLinkError, the catch block only logs. The listener is then told whatever value result already held, and the nearby comment even describes that. I want that catch block to set result to FingerPrintServiceResult.INTERNAL_ERROR, and the comment should say so.

mCurrentState is written by cancelService on another thread and read by the worker after the native call returns. Without volatile, the worker may never see the cancel, so I'm making it volatile. mFingerPrintFilename is also set outside the worker, so I'm making it volatile too. The worker reads it once into a local at the start of run. That way the native call uses one consistent name even if a new request changes the field partway through. I'm not adding locks, because plain reads and writes of single values only need visibility, not mutual exclusion.

In getBytesFromFile, the AudioRecord is created inside a try block and stopped on the happy path, but it is never released. If an exception happens it isn't even stopped. I'll initialise rec to null and release it in a finally block when it is non-null. The constructor itself can throw, which is why the null check is needed. AudioRecord.read can return negative error codes. Adding those to bytesread could push later reads to a negative offset or cause an out-of-range write, so I only add positive counts. If reads keep failing, the loop still ends because it is driven by its j counter, so skipping bad reads does not make it spin forever. The buffer may come back partly zero, which seems better than throwing.

For tests: simulate a library load failure and check that the listener receives INTERNAL_ERROR. Check that the recorder is released both after a normal run and after an exception. Feed a read that returns a negative value and confirm the byte count never goes down. Cancel during the native call and confirm the result is CANCELED_BY_USER.